The channel grid adapter does not compile. It refers to the protobuf channel and boolean types as `PbBaseDataStructure$PBChannel` and `PbBaseDataStructure$PBBool`. No top-level classes by those names exist, because these are nested types inside `PbBaseDataStructure`. The build therefore fails on this adapter and on other sources that refer to the same types the same way.

The adapter should build against the generated proto classes. Its behaviour must stay exactly as it is: same channel list handling, same background image, and the same private/evaluation tag choice.

The adapter holds a `List` of channels and casts `getItem(position)` to a channel. It loads the background from `channel.getUrl().getRemotePath()`. It then picks a tag. If `getChannelAttrs().getIsSecret()` is TRUE it shows `ic_channel_private`. Otherwise, if `getHasFilter()` is TRUE, it shows `ic_channel_evaluation`. Otherwise it hides the tag so a recycled row drops an old one. Every one of these spots names the types with a `$` separator, in the imports, the field, the constructor parameter, the cast and the enum comparisons. In Java source `$` is just an identifier character. So `PbBaseDataStructure$PBChannel` is looked up as a top-level class, and no such class exists. `PBChannel` and `PBBool` are nested inside `PbBaseDataStructure` and are written with a dot.

My fix is to import the outer `PbBaseDataStructure` and qualify each use as `PbBaseDataStructure.PBChannel` or `PbBaseDataStructure.PBBool`. Importing the nested types directly would also work, but qualifying through the outer class matches how the other sources touched alongside this one are being written, so I will keep them consistent. Both old import lines become the same outer-class import. A repeated single-type import is legal and only redundant, so I can tidy it up or leave it.

The public constructor signature changes only in how the type is spelled. It is the same nested type, so callers passing a list of channels should not need changes, though I will probably check them when I build. Other files with the same `$` spelling for proto or pull-to-refresh nested types need the same treatment for the build to pass, and each one needs a look.

A test should confirm the project compiles. It should also pin down the tag logic. A channel that is both secret and filtered shows only the private tag. A filtered-only channel shows the evaluation tag. A channel with neither hides the tag, even on a recycled row that showed one before.